The selection dialog code and its neighbours are hard to read. They use one-letter local and parameter names like `s`, `d`, `t`, `r` and `dlg`. Some of these are reused for unrelated things, such as a boolean in one method and the dialog itself in another. The accessor that hands the dialog's entries to the table model is a raw `LinkedList`, so every caller casts each element to `ActionRow`. I want descriptive names throughout and a typed entry list so callers no longer need casts. Behaviour should stay exactly as it is. This is a readability clean-up that makes future edits less error-prone.

Today `SelectionDialog` names its scroll-pane size `d`, the per-row checkbox flag in the selection loop `s`, and the event source in `tableChanged` `t`. The static helpers `confirmAction`, `cancelAction`, `getEntries`, `getSelection` and `collectInto` all take the dialog as `s`. So `s` means a boolean in one place and a dialog in another, which is confusing when reading across methods. I'll rename these to `size`, `isChecked`, `source` and `dialog`. None of these names reach beyond their method, so the renames carry no risk of side effects.

The more useful part is `getEntries`. It returns a raw `LinkedList`, which pushes an `(ActionRow)` cast into `RecordTableModel.getValueAt` for columns 1 through 4. The selection loop already treats entries as `ActionRow` through `findEntry`. The table model casts every element to `ActionRow`, so the list probably holds only those. Giving the accessor the return type `LinkedList<ActionRow>` lets me drop those casts. That only compiles cleanly without warnings if the `entries` field is declared with a matching type, and I still need to check that declaration. I'm leaving `getSelection` and `collectInto` on raw `Vector` for now. Typing them would mean checking every caller's collection, which is a wider change than this pass.

Alongside this I'll do the same kind of rename in `RecordTableModel`, `AnnotationAction` and `InfoFrame`. In `RecordTableModel`, `dlg` becomes `dialog` and `r` becomes `row`. Its `sb = sb.append(...)` can simply be `sb.append(...)`, since `StringBuffer.append` returns the same buffer. In `AnnotationAction` the constructor's `s` becomes `name`. In `InfoFrame`, `d` becomes `offset` and `s` becomes `text`. There is no behaviour to test beyond compilation. A quick check should confirm that the table's columns render the same, that checkbox toggles still update `checked`, and that confirming a selection still collects the same `ActionRow`s.